Running a route search leaves connections to the installed bus database open. Every search quietly keeps file handles on the database file, and they pile up over a session. A search should release everything it opened once it returns its results. It should also do this when a query fails partway through. The search results themselves must stay exactly as they are today.

Today searchData opens its own SQLiteDatabase on the installed file and asks common for the SQL. common opens yet another database plus source and destination cursors and never closes any of them. Back in searchData, mCursor and checkDB are closed only inside the inner branch that walks the rows. So if that branch is skipped or anything throws, the connection is abandoned. The helper's other query methods have similar unclosed cursors. I considered switching everything to the SQLiteOpenHelper's shared readable database. That is a much wider change, so I'll keep the per-call open and close things reliably instead. I'll move checkDB out of the try so a finally can close it, close mCursor whether or not rows came back, and close the cursors and database inside common. checkDataBase also looks up "buss.db" rather than databaseName, which probably makes it check the wrong file, so it should use databaseName too.

The test must check actual open handles, not just the returned rows. I'll list /proc/self/fd and count the entries whose canonical file is the installed database. getDatabasePath("buss") is probably what databaseName resolves to. The activity may legitimately hold a handle already, so I compare the count before and after the search rather than expecting zero. This works only on Linux, which is acceptable for this test.